DataStoreProperty is built on internal names from the datastore library (async.CoroutineScope, delegate.ReadOnlyDelegate, handler.StoreHandler) that have no public class, so this part of the app does not build. It should give one preferences DataStore per name, created once and reused, using only public androidx.datastore API.

Today DataStoreProperty carries its own copy of what androidx.datastore's preferences delegate does. It imports async.CoroutineScope, delegate.ReadOnlyDelegate and handler.StoreHandler, and none of these resolve to a public class. Rather than try to make that inlined body compile, I can hand the whole job to preferencesDataStore(), which already returns a ReadOnlyProperty<Context, DataStore<Preferences>> that builds the store on first access and caches it. I keep the old body in a LIB-OUT comment for reference, and the class becomes a thin delegation to preferencesDataStore.

The constructor keeps name, handler, produceMigrations and scope, typed with the public types: ReplaceFileCorruptionHandler<Preferences>?, a (Context) -> List<DataMigration<Preferences>> factory and kotlinx CoroutineScope. The old handler type was StoreHandler, so callers probably need a look to check they pass the right types. Because the delegate holds a single instance, a DataStoreProperty should live at top level, since a second instance for the same name would open the file twice. A test should confirm that two reads through the same property return the same DataStore, and that the migrations and corruption handler reach the store.